On the home screen's channel pager, a category change event jumps to the wrong tab, or to none at all. The search button also sends the wrong category to the search screen. Both fail when the visible channel list differs in order or length from the full channel list. The pager should select the tab the user actually sees for that category, and search should receive the category of the current page. Stale pages also need to be dropped when the channel set changes.

Right now the CATEGORY_CHANGE handler in onEvent searches channels for the matching categoryId and uses that index as a pager position. The search click handler does the same in reverse: it takes viewPager.getCurrentItem() and indexes into channels. The pager is driven by showChannels, and the two lists can differ in order and length. So the index is wrong whenever they diverge. The fix is to look up and index in showChannels in both places, keeping the existing bounds check (index >= 0, non-null, index < size) and keeping idx at -1 when nothing matches. The handler still unboxes the payload as a Long, so a non-Long payload still throws. I'm not changing that.

The adapter overrides getItemId with titleIndexMap keyed by page title, but it doesn't override containsItem. For a FragmentStateAdapter with custom ids, the default containsItem probably treats ids as positions. Fragments whose stable ids map past the current count, or collide with positions, would then be kept or dropped wrongly after showChannels changes. I'll add containsItem that scans the current items for a matching getItemId. That is linear, but the channel count is small. A test should build showChannels in a different order and subset from channels, then check that the event selects the showChannels position and that search passes showChannels.get(current).categoryId. It should also check that containsItem returns false for ids no longer shown.